Remote-config text and button styling is applied through a tangle of inconsistently named helpers. Secondary text goes through an `Analytics` class in the auth UI package under several different method names. Button uppercasing goes through `RemoteButtonStyler` under names like `style`, `apply`, `applyStyle` and `styleButton`. Screens such as the folio, info card, loading card, refresh card, card details, signature and guest registration should all style text colour and button text case through one consistently named pair of helpers. Then the styling is easy to find and behaves uniformly.

Right now the folio fragment colours its progress label by calling `Analytics.applyTextStyle` from `app.auth.ui` with the "secondaryText" key. It uppercases the skip and more-details buttons through `RemoteButtonStyler.style` with "uppercasedButtons". Other screens reach the same behaviour through `Analytics.applyStyle`, `Analytics.applyRemoteText`, `Analytics.styleText`, a top-level `applyRemoteStyle`, and `RemoteButtonStyler.apply`/`applyButtonStyle`/`styleButton`. An analytics class in the auth UI package has no business styling views. The scattered names also make it unclear whether the variants actually differ.

My plan is to move every text-colour call onto `RemoteTextStyler.applyColor` in `app.offers.card`, next to the existing `RemoteButtonStyler`. Every button call goes to `RemoteButtonStyler.applyTextCase`. The names now say what each helper sets: colour from a remote key, or case from the "uppercasedButtons" flag. Keeping the old aliases would be an alternative, but that leaves the confusion in place. In this fragment I swap the import, replace the one label call and the two button calls, and leave the remaining explicit `setTextColor(Color.BLACK)` calls and the button colour parsing as they are. Every caller of the old names, including files I haven't opened yet, has to move at once, or the build breaks. Once nothing references them, the old `Analytics` import can go. A test should pin down two things: the label picks up the remote secondaryText colour, and the buttons' text case follows the uppercasedButtons value, both true and false.